Creating the playback controller can fail, or leave parts of the player without their database, because the controller's public database reference is still unset while other members are being built. It should be usable from the very start of construction so initialization completes reliably.

In Kotlin, property initializers run in declaration order. Right now `db` is assigned from the `database` constructor parameter well down the class, next to `queueFlow`, `playerState` and `emptyMessage`. Many members are initialized before that point, including `historyRecorder` shortly after `scope`. If any of them, or a helper that receives the controller, reads `controller.db` during construction, it sees null even though the type says non-null. That probably causes the failure. Helpers outside the class cannot use the `database` parameter, so they depend on the field.

The simplest fix is to declare `db` right after `scope`, before anything that might reach for it. `db` only needs `database`, so it can go that early. A `lazy` delegate is not an option because `@JvmField` cannot be combined with a delegate, and Java-side callers read it as a plain field. Other early readers of late-declared fields still need a look. A test should build the controller and check that nothing reads a null `db` during construction, and that `db` equals the passed-in database.